Inventory's grid fields are misleading. The field holding the number of items per row is called `rows`, and `resize` takes parameters named `cols` and `rows` that land in the wrong places. ItemBag also keeps a second name for its link table, used only so that Inventory can copy links, which hides where the links actually go. Anyone reading the layout code has to untangle these names before they can trust it. The code should say what each value means, with no change in behaviour. A few needlessly awkward local assignments should read plainly too.

In Inventory, `visibleRows` and `rows` store the grid size. ItemBag.update reads `owner.rows` as the column count: it clamps the value to at least 1, stores it in `columns`, and derives the bag's own `rows` from capacity divided by it. So Inventory.rows really means columns per row. `resize(int cols, int rows)` compounds this by writing `cols` into `visibleRows` and `rows` into the field that means columns. The values flow correctly, but the names say the opposite. I am renaming the field to `columns` and the parameters to `visibleRows, columns`. The body keeps the same assignments, so the positional meaning for callers is unchanged. Other callers of `resize` and any reader of `Inventory.rows` elsewhere in the project still need a look so they compile against the new name.

The second problem is `ItemBag.slotData`. It is initialised to the same array object as `links`, and a comment says it exists so that createSlot carries the links to the new bag. In createSlot, the new bag's links are filled from the old bag's `slotData`, which is the old bag's links under another name. I will drop the alias and have createSlot copy `old.links` into the new bag's `links` directly, keeping the same row-by-row loop bounded by the old array's dimensions. One thing to watch: if anything ever reassigned `links` without also reassigning `slotData`, the two would have diverged. Removing the alias eliminates that risk. Any remaining reference to `slotData` in other files has to be checked.

The remaining edits are local cleanup. In hasFreeSlot, the temporary `bag` assigned inside the condition goes away. In fillItem, `left` is assigned in the condition and its value is never read afterward in the shown code. I will compare `amount - counts[j] <= 0` directly and drop it. In the grouping routine, the `counts` table is allocated and indexed in one expression, which I will split. The new-group branch sets `k = groups` only so it can write `counts[k][1] = 1` after the increment. Writing `counts[groups][1] = 1` before incrementing does the same thing and no longer clobbers `k`. I should confirm that `k` is not read after that branch within the loop iteration.

I also fix the doc comments so they match: the class comment should say the grid size lives in visibleRows and columns, and the createSlot comment should talk about links rather than slotData. ItemBag.update's comment should refer to owner.columns.

A test should pin the behaviour as unchanged. After `resize(v, c)`, each bag's `columns` should equal `c` (or 1 if `c` is below 1), and its `rows` should be the ceiling of capacity over that value. createSlot growing a bag should carry over every link entry. fillItem and the grouping counts should give the same results as before on repeated ids.